The Unit class still uses placeholder parameter names in several methods: onEvent(int i, boolean flag), update(int i, int j) and setState(int i, int j). The comments around them also speak of "i" and "j". The names say nothing about what the values are: an event or script selector, a key code, a direction, a mode, whether the unit animated this tick. Scout already overrides onEvent with meaningful names, so the base class and subclass disagree. Readers should be able to follow update and setState without decoding the body. Behaviour must not change.

Today, update(int i, int j) has two uses for its arguments. When i is non-negative it picks the command script path and is passed straight into game.executeCommands as the event. When i is negative and update does not return early, j is passed through to onEvent at the end, once the mode and state checks pass. setState(int i, int j) writes i into state[9] and j into state[10]. It also uses i as the initial frame row in state[7], before the per-kind switch can override it. The javadoc already talks about direction and mode. onEvent(int i, boolean flag) is an empty hook, and update calls it with j and the local animated flag.

The problem is readability, not correctness. I look at how each value is used to name it. In update, i is an event, so I call it event. j flows into onEvent, where Scout treats it as a key (key == 0 means no press), so I call it key. The key name already appears in paint's own key parameter. In setState, i becomes direction and j becomes mode, matching the javadoc examples like setState(-2, 7). onEvent gets key and animated, because update passes the local boolean named animated.

Scout's override currently names that boolean quick. I rename it to animated too, including its comment, so the override matches the base. Since Java parameter names don't affect overriding, this is purely consistency.

The comments need to follow the renames. The comment before the script branch should say "a non-negative event" rather than "i". The comment deep in update about the selected unit's move should say the player is updated with key 53 instead of "j = 53". I must take care that renaming i in update doesn't collide with any local loop variable named i or j further down the long body. Update is a large method, so I will check for local declarations of event or key that could shadow or clash after the rename. Within setState, I replace every use of i, including the state[7] assignment, not just the first two lines.

No test can observe parameter names. What matters is that the project compiles and that behaviour is identical. A sensible check is to compare setState's effect on state[9], state[10] and state[7] for a few inputs before and after, such as the javadoc cases. Another is to confirm that onEvent in Scout still receives the same key and flag from update.